The game-state class has grown several fields that look like different names for the same thing. Examples are the race mode and the game mode, the bonus flag and bonus type, the rival, lead car and ghost car, the lap offset and the track extent, the marker row and track and the target lane and route, and the score and its running total. The scene renderer reads one copy while other code writes another, so the two can drift apart. The checkpoint marker, road-edge hiding, mission title and score display could then show stale values. Each concept should live in exactly one place so that every reader sees what the logic writes.

The scene renderer gets its state from a set of fields that probably duplicate others in GameState. It reads raceMode to decide whether to show the marker, whether mode 5 uses the next-checkpoint marker, and which HUD text id to use. It reads markerTrack and markerRow to pick the row that gets the marker pass. It reads lapOffset for the road-edge hide threshold and for rowZ. It reads courseIndex, courseTable, courseGroup, courseSlot and checkpointLists for mission data, bonusRound and bonusType for the intro message, and score for the shown score. Other code writes gameMode, isBonus, missionIndex, targetRoute and targetLane. If a writer updates only one copy, the renderer acts on a stale one.

I want one name per concept, and the renderer should read the same field as the logic. I'll keep gameMode, isBonus, targetRoute, targetLane and the mission arrays (missionTitles, missionIds, routeNodeIds, stageGroup, stageIndex). The removed course arrays seem to be the same tables under other names. The ghost car absorbs rival and leadCar. One new sectionPadding replaces both lapOffset and the trackExtent that ActorAi uses in its "beyond track end minus 3" test. The race-mode-4 district test uses new routeDistricts and missionDistrict arrays in place of trackSection and finishSection. A totalScore field takes the score's role. I could add accessors or keep both fields and sync them on write, but syncing keeps the drift risk and accessors add indirection for no gain. Collapsing the fields and updating every reference is clearer.

The switch that picks the bonus message is the riskiest part. It moves from bonusType to gameMode, which is only correct if the bonus type always equaled the game mode during a bonus round. I believe it did, but I need to confirm that every place that set bonusType set it to the mode value, including case 2 mapping to message 255. The HUD text id still folds mode 11 onto mode 10's text, now keyed on gameMode. The reversed-track marker row stays trackLength − 1 − targetLane, and the non-reversed one stays targetLane. The rowZ formula keeps the same shape with sectionPadding in place of lapOffset. That only holds if the two offsets, together with trackExtent, really held the same value; if they differed, merging them shifts where the road edges hide and where AI cars fall back to state 13. I need to check their initialisation before settling on one.

The score block keeps its fade logic. The shown score chases totalScore and, when not fading, fadedScore and lagScore are set as before. Only the source field changes.

Beyond this file, ActorAi has to move its rival references (signal copying, collision side and distance, the rival-collision guard) to ghostCar, and its track-end test to sectionPadding. SpriteSheet's leadCar uses become ghostCar, and its message drawing switches to messageBlink and to text fetched by messageId. GameState drops the obsolete fields, and messageTime becomes messageTimer. All writers of the removed names elsewhere need a sweep, or the build will fail.

A test should check several things. With gameMode 5 and a checkpoint index below the last one, the next-checkpoint marker is used, and the final marker otherwise. The marker pass hits the expected row on reversed and forward tracks. Road edges hide only past trackLength plus the padding. A bonus round with mode 2 shows message 255. Mode 11 resolves to the same text id as mode 10.